When the post list tab's view is destroyed and created again, for example when the tab's fragment is detached and reattached, the shared view model's post list gains one more paged source each time. Old sources keep feeding the list. After a view rebuild, the list should be fed by exactly one live source.

Every time the view is built, the fragment makes a fresh LiveData of PagedList from a LivePagedListBuilder and adds it to viewModel.postList with addSource, using postList::setValue as the callback. The view model outlives the view, so nothing ever removes the earlier sources. After a detach and attach, the MediatorLiveData holds two sources, and each can push its PagedList into the list. That means duplicate loads, and a stale list can overwrite the new one. I could key the sources off the view lifecycle, or move source creation into the view model. Tracking the last added source on the fragment in a field is the smallest fix: before adding the new source, I remove the old one if there is one, then remember the new one.

The field is null the first time the view is built, so that case needs a guard. It lives on the fragment, so it survives view recreation, which is exactly when the old source has to go. If the fragment instance itself is recreated, it gets a new field, so that path probably still needs a look, for example how the view model is scoped. A test should detach and reattach the tab's fragment and then check that postList has exactly one source. MediatorLiveData has no public count, so the test has to read its mSources map by reflection.